The AppDirs class still keeps an "assetsDir" entry in its directory map, but nothing appears to read it any more. The path is never looked up by key. I want that unused registration gone so the directory setup only records paths that are actually used. The assets folder itself should still be created under the root's .nomedia directory as it is now.

Right now, when rootDir is not null, the assets setup builds a path from rootDir, NO_MEDIA_DIR_NAME and ASSETS_DIR_NAME. It creates that path with FileUtils.makeDirs, stores it with put under ASSETS_DIR_KEY, and returns true. The stored entry is probably dead. I want to drop the put call and the ASSETS_DIR_KEY constant itself. Keeping a public key with no value behind it would only invite lookups that return nothing. The directory creation and the true return stay as they are, because code elsewhere may expect the folder to exist on disk. ASSETS_DIR_NAME and NO_MEDIA_DIR_NAME are still used to build the path, so both stay.

Because the constant is public, I still need to search the project for any reference to ASSETS_DIR_KEY or the "assetsDir" string. Removing the constant will show up any compile-time reference, but a lookup by the literal "assetsDir" string would not. That string search matters most, since such a caller would get nothing after the change. A test should check two things. With a non-null rootDir, the assets folder is still created and the method returns true. The map no longer holds an "assetsDir" entry.